In the phone inquiry doctor list, the consultation state, service price and service count for phone consultation show up wrong. Doctors who offer phone service (tel_service_enabled is 1) have them hidden, and doctors who don't offer it have them shown. They should appear only for doctors who actually offer phone consultation.

In the adapter's convert method, tv_consultation_state, ll_service_price and ll_service_num are each passed to setGone with item.getTel_service_enabled() == 1. Since setGone hides a view when its flag is true, doctors with phone service enabled lose exactly the details that describe that service. Doctors with any other value see price and count for a service they don't offer. The comment at the top of the method states the same inverted rule, so the code matches a wrong spec rather than containing a typo.

I'm flipping all three conditions to != 1 and rewriting the comment to say the views are shown for 1 and hidden otherwise. I prefer that over switching to setVisible, because it keeps the call chain consistent and still collapses the layout for non-phone doctors. Using != 1 rather than == 0 means any unexpected value hides the views, which is the safe default. The remaining text fields are unchanged. A test should bind one doctor with 1 and one with 0, or another value, and assert that the three views are visible and gone respectively.